The user-manager API that presenters call is being made consistent. Today the same ideas go by different names in different places: getUserId and getCurrentUid for the current user's id, getUser and getCurrentUserDetail for the current user, and requestUsers and getUserList for fetching user lists. The private message screen should use the unified "current user" naming and the clearer call for recent users. Its behaviour must stay exactly the same: same chat list, same stored chat users.

PrivateMessagePresenter reaches userManager in three places. loadChatUsers passes userManager.getUserId() to DaoManagerUser.getChatUsers with a limit of 100L. The user-list callback sets chatUserB.receiver_id from userManager.getUser().id and passes the same id to addChatUser. The request itself goes through userManager.requestUsers("1", userListCallback). Because the interface is being renamed, these call sites probably stop compiling once the old names are gone. So I switch them to getCurrentUserId(), getCurrentUser().id and getLatelyUsers("1", ...). The argument "1" and the callback stay as they are. I am not adding compatibility aliases, since keeping both names would leave the inconsistency in place.

The same renaming reaches TranslatePresenter, which moves to syncUsers and getCurrentUserId, and NickNamePresenter, which moves to getCurrentUser. Other callers of the old names still need a search so nothing is missed. The renamed methods have to return the same id and user object as the old ones, or chat rows would be stored under the wrong receiver. A test should check that loading the chat list after adding a user returns rows for the current user id. It should also check that the stored receiver_id matches getCurrentUser().id.